The question tests stop short in places and break in others. The test that asks from the home screen with a picture fails or passes depending on which tests ran before it, because other tests leave the user logged in. It also opens the picture menu through a popup that does not appear on the test host. Nothing checks that tapping a picture on the new question's page opens the full-screen viewer. Nothing checks that a photo taken with the in-app camera lands where the ask screen later looks for it. These paths should be covered reliably.

The ask-from-home test starts MainActivity, taps layoutAsk and goes on to AskActivity. It assumes a logged-out user, but the login flag on App is static. Any earlier test that logs in leaves it set, so this test's path depends on the order the tests run in. I reset it to false at the top with App.setIsLogin(false) and add a short comment saying why. Logging out another way is probably more than this test needs, since all it wants is a fresh start.

The picture step currently sets the question text, calls requestFocus on the EditText, clicks textAddImg, then reaches into shadowOf(app).getLatestPopupWindow() to click the album item. The popup needs a focused view to anchor to, and this host does not report one, so the popup never comes up reliably. One option is to fake focus on the host, but that tests Robolectric's window handling, not the app. I call ask.onItemClick(1) directly instead, which is the menu's "album" entry, and keep a comment saying what index 1 means. The rest of the flow stays as it is: pick(1), the TestPicActivity result code, and the pause and resume.

The test ends on the new question's detail page. It already checks that the header's imageGridView has one picture and that close_question reads "删除问题". I extend it to tap that grid's first item and build the PhotoMoreActivity it starts. The viewer should show exactly the one picture: its photo_more_pager adapter count is 1 and photo_more_index reads "1/1". That checks both that the detail page passes its picture list along and that the viewer counts from one. I need to import ViewPager for this.

The camera is the other gap. AskActivity takes pictures through CameraActivity in the libs module, and the photo's name comes back in the "imgName" extra. The callers then turn that name into a path. If the camera saves under one directory and the callers look under another, the photo disappears without any error. A new test builds AskActivity, calls CameraActivity.open(ask, true), builds the started CameraActivity and clicks camera_shutter. It then asserts that the camera is finishing with CameraActivity.RESULT_CODE and that FileOperateUtil.getPathOfName(ask, name) points to a real file. Resolving the path through the same helper the callers use is what ties the camera and its callers together. I still need to check that this helper is the one the ask screen actually uses, and that the shutter works under the shadowed camera without a real preview.

Edge cases: the shutter may save asynchronously. If the file is written off the main thread, the isFile check may need an idle wait first. Index 1 in onItemClick is tied to the menu's order, so the comment should make a reorder easy to spot. The login reset only covers this one test. Other tests that assume a logged-out user probably share the same order dependence and are worth a look.